In SingleVideoSelectActivity, the code that toggles the side drawer calls the DrawerLayout through opaque short method names. That makes it hard to tell what it does or whether it is right. It should read as plain drawer operations: check whether the start drawer is open, close it if so, otherwise open it.

Today the handler looks up the drawer view with e(8388611), checks it with the static DrawerLayout.m(view), and treats a null view as closed. It then calls c() to close or p() to open. These names say nothing, so a reader can't be sure that p() opens the same gravity that was just checked. I want the public DrawerLayout API: isDrawerOpen(8388611), closeDrawers(), and openDrawer(8388611). Passing the gravity explicitly keeps the check and the open on the same start drawer.

One edge case still needs a look. The old code set drawerOpen to false when no drawer existed at that gravity. I need to confirm isDrawerOpen(int) behaves the same way for this layout, and that openDrawer doesn't throw if no start drawer is present. The binding null checks and the true return stay as they are. A test should pin down the toggle: pressing once from closed opens the start drawer, and pressing again closes it.